Fetching activities for a date span returns only activities that cover the entire span. An activity that starts partway through the range, or ends before it finishes, is silently left out. That makes multi-day or weekly views miss entries. The span lookup should return every non-checklist activity that overlaps the requested dates at all.

Right now getActivitiesInTimeSpan keeps a non-repeating row only when startDate <= :start and the local date of endDate >= :end. For repeating rows it uses the same containment test on the local dates of startDate and endDate. The second branch, startDate = :start for repeating rows, is a separate case. So a query for a week returns only rows that span the whole week, which is the reverse of what a calendar view needs. A one-day span works by accident, because containment and overlap are the same test there. The fix is the standard interval-overlap test: start <= :end and end >= :start. I apply it in both the non-repeating and the repeating branches. I leave the exact-start repeating branch, the profile filter and the checklistId exclusion unchanged, and I update the KDoc to describe overlap.

For edge cases, the non-repeating branch still compares raw startDate against :end while it converts endDate to a local date. Whether that comparison is right at day boundaries probably depends on how the converters store LocalDate, and that still needs a look. Tests should cover a row that starts inside the span, one that ends inside it, one that fully contains it, and one entirely outside, for both repeating and non-repeating rows.